The serve detail fragment for TalreNia jobs no longer builds against the rest of the module. The base fragment, the detail layout's view ids, JobDetailModel, TalreNiaReportJob, HtmlErrorDialog, the company profile launcher and the view model's phone-masking accessors have all changed shape, and the fragment still uses the old forms. Please bring the fragment in line so the module compiles again. Users should see the same screen: apply and offer flow, favorites, report, call, closed-job banner, tag fields and analytics, all behaving as they do now.

Right now the fragment overrides getScreenName() and getContentView() as functions. It reaches views through binding fields such as backButton, companyName, favoriteIcon, applyJobView, frameLayoutAppliedFooter and bidPriceText. It calls Java-style accessors: isJobActive(), setJobFavorite(), setJobId(), getEmailPermissionAddedInfoMessage(). It builds dialogs through HtmlErrorDialog.FACTORY and reads mViewModel.phoneMaskingFeature as a property. The make-offer fragment is being moved to the same new base contract in parallel, while the sibling activities move the other way, from properties to functions, so this file is the one still using the old signatures, and the build fails here.

The base fragment probably now exposes screenName and contentView as abstract properties. I override them as getters, returning "" for the screen name where the old function returned null, since the new type is probably non-null String. JobDetailModel and TalreNiaReportJob look like Kotlin classes now, so isJobActive becomes a property read, favorites are set by assigning isJobFavorite, and the report gets its id through reportJob?.jobId = jobId. HtmlErrorDialog uses a companion create, which the other call sites in the project are also switching to. The view model flips the other way: the phone-masking feature and the call-phone LiveData become getter functions. The LiveData looks loosely typed now, so I cast the emitted value to TalreNiaPhoneMaskingCallModel before reading number, and that needs a new import. The company profile launcher is renamed to startWithCompany.

The layout's ids changed, so every binding reference has to be remapped one for one. The risky part is keeping each role straight. The back arrow is arrowIcon. The company name is detailText, which is both its text and its click target. The star is infoIcon. The menu is imageIcon. The apply view and applied footer become contentLayout, frameContainer and detailLayout. The bid price is noteTextTwo. The closed-job banner uses sectionLayout and contentTitleText. The tag views are detailTextTwo, fourthCard and contentLayoutTwo. The two apply buttons become descriptionText and headerText. disableApplyBtn and enableApplyBtn must keep toggling the same button that the first click listener is attached to, which is descriptionText. A mismatch here would still compile and would only break behavior, so I check each mapping against the old role instead of trusting the names.

SnackBarUtils probably now takes a non-null View, so I pass requireView() where the code passed view. The observers only fire while the view lifecycle is active, so requireView() should not throw there. FirebaseAnalytics.Param.ITEM_LOCATION_ID seems to be unavailable in the analytics version in use, so I write the same key as a literal, "item_location_id", to keep the logged event unchanged.

The logic itself has to stay as it is. The applied footer still needs a logged-in user, an applied candidate and a non-empty bidPrice. The " TL" suffix and the closed-job text are unchanged. tagFields, now contentLayoutTwo, is still only ever hidden. The favorite icon is still made unclickable in favoriteServe and re-enabled only when the add or remove result arrives.

A test should check the behavior, not the names. For an active, unapplied job, contentLayout is visible and the footer is gone. For an applied active job, noteTextTwo reads the bid plus " TL". For a closed job, the white banner text appears and the menu is hidden. Toggling a favorite swaps the star drawable and updates isJobFavorite. An empty masked number starts no dial intent. The analytics bundle still carries the location key.